In LayoutDialogUtil, each image-saving branch creates a one-use local, tempDir, just to call mkdirs on the parent folder before createNewFile. Please drop this throwaway variable so the code reads more plainly. File creation should behave exactly as it does now.

In several branches of LayoutDialogUtil, a File is built under MyApp.getContext().getFilesDir() with a TimeUtils.createID() name and a .png or .jpg suffix, or from an earlier path. If the file does not exist yet, the code makes a File for the parent, stores it in tempDir, calls mkdirs on it, and then calls file.createNewFile(). The variable tempDir is never used again, so it only adds noise in code that is already deeply nested. I plan to make the call inline as new File(file.getParent()).mkdirs() in each branch.

The result of mkdirs was already ignored, so nothing changes in behaviour: the exists check, the order of calls and createNewFile all stay as they are. I considered using file.getParentFile(), but that would be a separate edit, so I am leaving it out. Any test only needs to confirm that saving an image still creates the file in the files directory.